The zone lookup is written as a suspend extension function on ZoneViewModel. The other viewmodel coroutines are becoming standalone units that the launching code can hand around and invoke with a CoroutineScope. Zone lookup should work the same way, so every viewmodel launches its work uniformly.

Right now findZonesCoroutine is a suspend extension on ZoneViewModel taking a Location. It runs FindNearZones through zoneRepository.run, then handles the result: on Failure it handles the error, and otherwise it casts to Success<List<Zone>> and writes data!! into zones.value. The sibling coroutines (ResendCodeJob, ConfirmSignInCoroutine, FindTransactionsCoroutine and others) are becoming classes that implement suspend (CoroutineScope) -> Unit. Those can be passed straight to a launcher, but an extension function has to be wrapped in a lambda at every call site.

I'll make FindZonesCoroutine a class holding the viewmodel and location. Its invoke wraps the existing body in with(viewModel), so zoneRepository and zones resolve exactly as they do now and the logic stays untouched. The scope parameter goes unused. The call sites in ZoneViewModel, or wherever this is launched, probably still need updating to construct the class. A test should pin down that a successful result lands in zones and a failure does not.